The app can show, track and cancel Eurobond plans, but users with fixed placements (naira or dollar) can't see them. They need a way to list their placements, open one to see its figures and transactions page by page, and stop an empty one. Without this, fixed placements are invisible in the app.

CustomInvestmentService has Eurobond endpoints so far: fetching plans, one plan, and its paged transactions through getEurobondTransactions with a page query. Nothing reaches the fixed-placement plans on the server, so screens for listing placements, showing one, stopping one, or paging its transactions have nothing to call. I'll mirror the Eurobond shape under plans/fixed-placement: a list call, a single fetch by id, a POST to {id}/stop returning the updated investment, and a transactions call taking id and page that returns the same BaseResponse of CoreTransaction lists as Eurobond.

Keeping the transactions response type identical matters. It lets me lift the Eurobond PagingSource into a shared planTransactions helper that takes a page-loading lambda, instead of copying the pager. The helper needs to keep the next-page rule: a missing pagination counts as one page. Alongside this I need the FixedPlacementInvestment model import and the new view models and screens. Tests should pin that the last page yields no next key and that a failed load surfaces as an error.